In the circuit creation wizard, the end point page cannot finish its job. Adding its end point as the circuit's destination fails with a "gap" UnsupportedOperationException, and so does undoing the QinQ setting an SVLAN circuit left on the end point's port. The source page also does not lead on to the destination page. The wizard needs to create the circuit when none exists yet and add the destination. It needs to restore the port's QinQ after an SVLAN circuit. It needs to move from Source to Destination, so users can build circuits end to end.

Right now addDestination and cleanUpQinQ in CcdEndpointsPane both throw UnsupportedOperationException("gap"). The pane has no page-flow rule of its own for what follows it. For addDestination, the dialog already holds the circuit state through cktDialog. So I check getCircuit(), call createCircuit() when it returns null, then ask the dialog to addDestination(false) and return getMainPanelEndpoint() as the end point that was added. The method signature grows a throws Exception because the dialog calls can fail, and callers probably need a look to make sure they handle that.

For cleanUpQinQ(short), I take the page's main end point. I bail out if it or its node model is null. Then I resolve its layer 2 interface through SvlanCircuitHelper.getL2Interface using the node and entity index. Only a non-NNI port should be touched, so a null interface or an NNI one returns early. isNNI can throw InvalidOperation on a port without QinQ, and that also means nothing to undo. Otherwise I write a zeroed QinQSettings through setQinQInfoFromNet, which puts the port back to selective QinQ without a transparent SVLAN, and I log the SVLAN id and entity index when debug is on. The a0 argument is used only in that log. I do not try to check that the port's SVLAN matches it.

Paging goes through getNextPaneName, so I override it to return "Destination" when inSourcePane() and null otherwise. That fits the review/edit page returning null as the last page. Tests should cover these cases: addDestination with no circuit creates one first, and with an existing circuit does not create another. cleanUpQinQ leaves NNI ports and ports without QinQ untouched and zeroes a UNI port's settings. The source pane names Destination as next and the destination pane names nothing.